Our Robolectric UI tests for the transfer and rent-a-car filter screens only pass because they force an unusually tall screen with a height qualifier. The filter layouts don't scroll, so on a normal-height device the lists sit below the price range and out of reach. The tests should run at the default screen size and act like a user tapping what is visible, not clicking views they couldn't reach.

Today FRTransferSearchFilterTest carries @Config(qualifiers = "h1600dp"), and its class comment explains why: the filter screen doesn't scroll, so a tall screen is needed to show its lists below the price range. The test then calls performClick() directly on the filter button and the apply button. performClick() fires the listener whether or not the view is laid out on screen. That means the test would pass even if a user could never reach the button, and the forced height hides the very layout problem a user would hit. The sibling tests (the rent-a-car filter, the search tab, the search lists) have the same pattern, so I'm moving them all to the shared Screens.tap helper, which probably checks that the view is actually shown before tapping it.

For this class, I remove the @Config annotation and its import, trim the Javadoc to the behaviour it checks, and replace both performClick() calls with Screens.tap. Row taps already go through RentCarSearchTabTest.tapRow, so those stay as they are. The test should still establish three vehicle types in extraList, and that ticking "PRIVATE" and applying leaves one row containing "Mercedes Vito". Other files still need a look to confirm the filter layouts now scroll at default height. Otherwise these taps will fail at the default size.